When a fresh install finds a previously exported Gun Safe database and the user taps Import, the login screen freezes until the whole import finishes, because the dialog's click handler blocks on the import result. The import should run while the screen stays responsive, and the activity should still restart with the imported data once the import succeeds.

Right now the Import button's onClick starts DatabaseImporter.startImport, which returns an AsyncTask, and then calls result.get() straight away on the UI thread. That get() blocks the main thread for the whole import, so the login screen can't redraw or react until it returns, and only then does activity.recreate() run. The task already does its work in the background. The freeze comes only from waiting on it from the UI thread.

I'll keep the existing get()-then-recreate flow but move the wait into a plain Thread. When the result is true, I post recreate back through activity.runOnUiThread, because recreate has to run on the main thread. The InterruptedException and ExecutionException handling moves into that thread unchanged, and result becomes final so the thread can capture it. Putting this in the task's onPostExecute would probably be cleaner, but that means changing the importer's contract, and other callers that pass different flags may depend on it. The test should show that the click returns before the import runs: hold the executor back until after the click, record the order as "clicked" then "import", and still expect the completion toast.